On the ponto de descarte profile screen, the small map preview is unreliable. If the profile loads before the map is ready, the map never gets a marker or a camera position. When the profile is emitted again, for example after a refresh, another marker piles up on top of the old ones. The preview should always end up showing exactly one marker at the ponto's location, centred, whichever finishes first. The fragment should also use the same Hilt base-class form as the other fragments.

Today onMapReady only stores the map and turns off zoom controls and gestures. showPerfil places the marker inside a googleMap?.let block, so when the profile arrives first the block is skipped and nothing ever redraws it. It also calls addMarker without clearing, so each emission adds another marker. I considered buffering a pending location in the fragment, but the view model already keeps the latest state in uiState. That makes it simplest for onMapReady to read viewModel.uiState.value.pontoDescarte and, if a profile is there, call showPerfil again. For that replay to be harmless, showPerfil has to be idempotent, so it calls map.clear() before adding the marker and moving the camera. When the profile is still null at map-ready time, the collector draws it later as before. Re-running showPerfil also rebinds the text views, which I expect is harmless.

I'm also switching gesture disabling to setAllGesturesEnabled(false) and moving the class to @AndroidEntryPoint(Fragment::class) extending Hilt_PontoDescartePerfilFragment, to match PontoDescarteMainFragment. Tests should cover two orders: profile before map, where one marker appears once the map is ready, and map before profile. They should also check that a second emission still leaves exactly one marker.